The TextBox view, a TextView subclass, still uses unclear names. The third constructor parameter is called `attr`, which hides that it is the default style argument. The local result variables in onKeyDown, onTextContextMenuItem and onTouchEvent use the Hungarian-style name `bResult`, which says nothing about what the boolean means. Rename these so the class reads like ordinary Android code and the intent of each value is clear to anyone maintaining it. Behaviour must not change at all.

TextBox overrides three TextView callbacks and does the same thing in each: it stores the superclass's boolean return in a local called `bResult`, does some cursor work, then returns that local. onKeyDown hides the cursor and resets `cursorAnchor` to -1. onTextContextMenuItem shows the cursor, refuses `switchInputMethod` by returning false, and hides the cursor again after `copy`. onTouchEvent turns link clicking off around the superclass call and toggles the cursor on ACTION_DOWN. In every case the boolean means "the event was handled," so I'll call it `handled`. The three-argument constructor takes a parameter named `attr` that it passes straight to `super`. In the TextView constructor signature that slot is the default style, so `defStyle` says what it is.

I'm keeping this to a pure rename. The control flow is easy to get wrong by accident, and changing it along the way would be risky. One example is the early `return false` for `switchInputMethod`, which skips assigning the local. Another is the ordering of `setLinksClickable(false)` and `setLinksClickable(true)` around `super.onTouchEvent`. I'm also leaving the cursor comments and the field name `cursorAnchor` alone. They already describe the behaviour and aren't part of this naming problem.

Every name involved is either a local or a constructor parameter, so nothing outside this class can depend on them. No callers need updating, and the compiled behaviour should be the same. The only check needed is that it compiles and that no stray reference to `bResult` or `attr` is left in the file. If there are existing tests around touch, key and context-menu handling, they should keep passing unchanged. I don't see a need for a new test, because no behaviour changes.